When someone with a long name enters a room, the words in the join banner ("Issue 68 item 5") can run past the banner's end, slip under the level icon, or get covered. This happens in the voice room and in the live room. What is wanted: for any name length, the banner's words sit between the end of the level icon and the end of the banner, inside the banner's height, with nothing drawn over them. The tests should hold the rooms to this.

The voice-room join test today checks the entrance only for a short name. It checks that the row is visible, that the words read whole next to iv_level_join, and that the recharge control does not cross the row. Nothing checks where the words fall when a long name fills the banner. So I post a second join message with a long hyphenated name and wealthEnterEffect set to 1. Then I step the main looper 100 ms at a time until the row's translationX is back to 0 and the text starts with the new name, with a limit of 8000. Only then is the banner's slide-in finished.

For the placement check I want a helper that compares screen locations rather than layout bounds, because the banner animates and its views sit in different parents. I'll make it package-visible and static, and call it within. It takes the words, the level icon and the banner. It requires both the words and the icon to have a nonzero width, so an unlaid view cannot pass. The words must start at or after the icon's right edge and end at or before the banner's right edge. Vertically they must stay inside the banner's top and bottom. The live-room chat test can reuse this helper for its userJoinLayout banner, also with a long name. That test also needs native graphics and a paused choreographer so the banner's frames advance only as the test lets time pass.